The Article method that looks up an article's existing shopping-list entry is spelled getexistingShoppingListEntry. That breaks the project's lowerCamelCase method naming and is easy to mistype when calling it. It should follow the usual convention so callers read consistently, and every current caller should keep working exactly as before.

Article.getexistingShoppingListEntry(Context) opens a DatabaseHelper, gets the ShoppingList Dao and returns the matching entry, or null if there is none. The only problem is the lowercase "e" after "get". I am renaming it to getExistingShoppingListEntry. I am not adding a correctly spelled wrapper alongside the old name, because that would leave two names for one lookup. Its body and return contract stay the same.

A rename with no shim means every call site has to change. In this fragment that covers the refresh path that fills amountEdit, the save path that decides whether to build a new entry, and the delete path. I also need Article.update itself, AbstractBesorgerActivity's click handler, and the bulk-add loop in ArticleActivity. After that I search the project for any remaining lowercase spelling, probably including tests, so the build compiles. The null checks at each site stay as they are. No behaviour changes, so a successful compile plus the existing flows is the real check: an article with an entry returns it, one without returns null.